Every findViewById call in the fragments and activities still carries an explicit downcast, such as (TextView), (RelativeLayout) or (RecyclerView), even though the project now builds against an Android API level where findViewById is generic and infers its return type. The casts are redundant. The IDE and lint flag each one, which buries real warnings under noise, and they make the view-binding blocks in SketchFragment and its sibling screens longer and harder to read. Remove the redundant casts everywhere, with no change to runtime behaviour, layout or click handling.

In SketchFragment's setup code I look up a run of toolbar children: main_title, menu, mode, mode_icon, list, setting, more, export, close and delete. I also look up header children, search_view and edit_text, then the sketch_recylcer RecyclerView from rootView, and further down the edit and delete TextViews from an inflated layout. Each lookup is written as a cast wrapped around findViewById. Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts now restate what the declared type already says, and static analysis reports them as redundant.

The cause is plain: the casts were required before findViewById was generic, and they are still there. The fix is to drop the cast and rely on inference. That works both where the target is a local declared inline, like LinearLayout menu or TextView title, and where it is a field such as mode, mode_icon, list, setting or recyclerView. For fields the declared field type drives the inference, so it gives the same checked cast as the explicit one. An unsafe assignment keeps failing at runtime with a ClassCastException, exactly as it does now. The type checks don't get weaker. The cast just moves out of sight.

I could make the cleanup smaller, for example by replacing the calls with view binding or a helper, but that goes well beyond the task and touches layouts. Leaving the code as is keeps the warnings. Removing the casts mechanically is the least risky choice because the bytecode is effectively the same. It also needs to be done across the project, not just in this file. MeasureFragment, DrawActivity, SketchEditFragment and MListActivity have the same pattern, and probably other files do too, so I'll sweep them all to keep the style consistent.

There is one edge case to watch. Inference only works when the call has a target type. A call whose result is used directly as a receiver, like findViewById(...).setText(...), or passed to an overloaded method, would infer View, and the cast would still be needed. In this file every lookup is assigned first, so that doesn't arise here, but I'll check each site in the other files instead of deleting casts blindly. I also need the compileSdkVersion to be at least 26 for the generic signature, and someone needs to confirm that in the build config before relying on it. Support-library calls such as Toolbar.findViewById and View.findViewById pick this up through the platform View class, so they behave the same way.

Nothing else around the lookups changes: the layout params, the dp-to-px rounding with the 0.5f offset, the visibility toggles and the click listeners stay as they are. The header is still inflated against recyclerView before recyclerView is assigned from rootView. That ordering is odd, but this task leaves it alone.

No new unit test is really needed. The meaningful check is that the project compiles with no new warnings and that the sketch screen, measure screen and list screens still inflate and bind without a ClassCastException. The existing instrumentation or a manual launch of each screen covers that. Lint's redundant-cast count dropping to zero for findViewById confirms the sweep is complete.